Four fragments (PhysicalFragment, JuridicalFragment, HistoryFragment, SubscriptionInfoFragment) each repeat the same code to refresh the captcha dialog: load the new image and clear the entered code. Keep this behaviour in one place so the copies can't drift apart when it changes.

Today each fragment's captcha-refresh callback does the same three things. It returns early if the dialog is null. It looks up R.id.image_captcha, casts it to ImageView and loads the URL through y0_2.r with 4.0f and 24.0f. Then it clears the AppCompatEditText at R.id.code_captcha. That is why each file carries its own ImageView and AppCompatEditText imports. All four fragments extend AbsFragment, so the natural home is a helper there that takes the nullable dialog and the URL. I put it in the base class rather than in a utility object because it sits beside showError and the other UI helpers the fragments already use. SubscriptionInfoFragment holds its dialog as captchaDialog rather than dialog, so the helper takes the dialog as a parameter instead of reading a field.

The dialog type, probably android.app.AlertDialog, still needs checking in each fragment. The same goes for whether the URL is nullable in CaptchaResponse, so I type it as String?. The y0_2 import may now be unused in the fragments and should get a look. A test should check two things: a null dialog makes no call, and an open dialog gets the image loaded and the code field emptied.